Our API client only supports GET, or POST when a payload is given. Transaction calls need an explicit HTTP method and an Idempotency-Key header so a retried request is not applied twice. Java callers also need to call the same request function with just a path, a body and a token, without passing every argument.

Today `sendRequest` takes a path, an optional `JSONObject` payload and a license token. The method is implied: a payload sets POST, otherwise the default GET is used. Nothing lets a caller choose the verb or attach an idempotency key. I will add two optional nullable parameters, `method` and `idempotencyKey`. They are applied on the connection before any body is written. The method sets `requestMethod`, and the key sets an `Idempotency-Key` request property. When both are null, behaviour stays exactly as it is now. Kotlin default arguments are invisible to Java, and Java code such as `LicenseRequest` calls `sendRequest(path, body, token)`. So I will annotate the function with `@JvmOverloads` instead of writing manual overloads.

One ordering detail needs a look. The payload branch still sets POST after the explicit method, so a caller passing a method together with a payload gets POST. A test should cover three cases: a method with no payload, a payload alone, and the header being present only when a key is given. Separately, the `ApiException` construction switches from named arguments to positional ones (code, error, message). Probably its parameter names do not match the Kotlin names, so I will confirm the argument order against its constructor.